In the camera screen reached from the detecting tab, the test does not check the layout. The preview should fill the screen below the bars, and the "标记图片" marking view should show the shot across the same area. Without a check, the shot could be cropped or drawn too small and nothing would catch it.

The test for the camera flow currently checks the control labels and that back_camera is shown. It then taps sure_pic and hands the result back to the tool activity. Nothing checks geometry, so a layout that shrinks layout_camera_preview, or a SurfaceView that does not match the preview's height, would still pass. Tapping mark_iamges is not exercised at all, so drwa_zoom_view is never checked for visibility or size. The id names are misspelled, but they have to be used as they are.

I am only adding assertions and a tap on mark_iamges. The preview's location in the window plus its height should equal the decor view's height, and its width should equal the window width. That covers "below the bars" without hard-coding a bar height. I find the SurfaceView through HallRoute.find on the decor view and compare its height to the preview's. After clicking mark_iamges and calling SignedIn.settle, the marking view must be shown and match the preview in width and height. The sure_pic step follows unchanged.